Every Robolectric screen test repeats the same boilerplate: it keeps a ScreenRig field, builds it in a @Before method and stops it in an @After method. A test that forgets either step leaks the rig into later tests. ScreenRig's setup and teardown should be declared once per test class and handled by JUnit automatically.

Right now FaceLivenessMatchingAutoTest has a private ScreenRig field, creates it with new ScreenRig() in setUp and calls rig.stop() in tearDown. The same lines appear in many other test classes. Some of those classes also have their own @Before work, such as setting ekyc.camera.image or ekyc.services, or their own @After work, such as ResultHolder.setEncryption in FaceLivenessTest. MyKadOcrTest goes further and replaces the field with a new ScreenRig built on an edited EkycService. The fix is to make ScreenRig a JUnit rule that starts before each test and stops after it, and to declare it as a public final @Rule field. I prefer this to a shared base class because the test classes already differ in their setup, and a rule composes with whatever @Before and @After methods each class keeps.

Because the field becomes final, MyKadOcrTest can no longer reassign it, so ScreenRig needs a start(EkycService) method that restarts the rig on a different service. That method probably has to stop the running service before starting the new one. In this class the setUp and tearDown methods go away completely, along with the After and Before imports. Classes that still have their own @Before or @After keep those methods and just drop the rig lines. Rule ordering around those methods needs a check: the rig should already be running when @Before executes and still running when @After executes. A test should confirm that the rig is stopped after every test, including tests that fail, and that a test calling start to swap services still ends cleanly.